On the reset-username "send OTP" screen, a server response that does not lead to the verify screen leaves the user stuck. The progress indicator keeps spinning, the button stays locked, and no message appears. The screen should recover and tell the user to try again later. Separately, fields whose top label is an empty string are not reliably treated as unlabeled.

In the response handler, the success branch routes to showVerifyOTPAndResetUsernameActivity and finishes the activity. Nothing handles the other case. Progress was started through rHelper, so if the condition fails, nothing calls hideProgress. The button and fields probably stay disabled, and the user gets no feedback. I'll add an else branch that calls rHelper.hideProgress with progress, resetUsernameSendotpBtn and mFieldViews. It will then call showErrorDialog with a "please try again" message. I'm reusing the existing helpers rather than adding a new error path, so the screen looks and behaves the same as the other failures. Any network-error callback elsewhere still needs a look to confirm it also hides progress.

The field loop compares getTopLabel() to "" with ==. That is a reference check, so an empty label built at runtime slips through. Switching to equals is safe because the null check is evaluated first and short-circuits. A test should cover a non-success response, which must hide progress and show the dialog, and a field with an empty runtime-built label, which must still be validated and sent.